Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener no matter what a user could actually do: it works on a view that is hidden, disabled or not clickable, and each test then has to remember to drain the main looper itself. A test can pass for a screen a real user could not operate. I want every test tap to act like a real user tap, failing clearly when the target cannot really be tapped, and to use one shared way of doing this across the suite.

Today tests such as the after-sales refund flow, wallet recharge and settings logout call performClick() on views found by id, by withText on a root view, or as RecyclerView children. performClick() calls the OnClickListener straight away. It ignores whether the view is visible or enabled and sends no touch events. So an assertion like "submit without a reason gives the 请选择退款原因 toast" only proves the listener's logic, not that the button could be pressed. The app also throttles clicks: some tests reset Utils.lastClickTime, and others wait 600 ms because taps closer than 500 ms are dropped. Those waits and resets stay as they are. A tap helper should go through the same path, not around it.

I'll add one tap method on AppHost, since every test already uses it for idle, idleUntil and signIn, and replace each performClick() call with it. I'd rather not patch each call site with its own visibility checks, because those checks would drift apart. The helper should probably assert that the view is non-null, shown, enabled and clickable, send a real down/up touch through the view, then idle so posted work runs. Touch dispatch needs sensible bounds. The pay-type RecyclerView is laid out by hand before its rows are tapped, and that order must hold. Dialog views and decor-view keypad buttons found via withText also need to work.

Every test that presses a view needs the same change, including files I haven't opened yet. A dedicated test should check that tapping a GONE or disabled view fails loudly, and that a valid tap still reaches the listener exactly once.